The media grid adapters no longer compile against the current shared types. DoubleClickListener now declares its click callbacks with a non-null View, and MediaModel exposes its video check as a property rather than a method. The adapters need to match again so the app builds, with the same click and video-icon behaviour as before.

In SeeAllMediasAdapter the view holder overrides onSingleClick and onDoubleClick with a nullable View. Kotlin requires an override's parameter types to match the declaration exactly, so these no longer override anything once the listener takes a non-null View. bindViewHolder also calls isVideoType() as a function, which fails now that it is a property. The fix is to make the parameter non-null and read isVideoType as a property. Keeping View? or adding a wrapper would only hide the mismatch.

Nothing else in the holder should move. The hasValidPosition guard and the header offset (items[adapterPosition - 1]) stay as they are. So do the MediaModel cast, setAspectRatio, and the getMediaUrl(mode)?.let image load. The same edits are needed wherever these types are used, such as CompilationViewAdapter, ArtistViewShowcaseAdapter and MyLikesPageFragmentAdapter. Other API shifts that come with them also need call sites updated: isImageVideo(), isDevicesPaired(), and the renamed presenter and navigation arguments.

A test should check three things. The project compiles. A single tap at adapter position n passes items[n-1] to the click callback, and a double tap passes it together with itemView. The video icon is visible only for video-type media.